The combined-style registration in onboarding still shows the old-style pages for the homeserver's terms and the captcha, so it looks inconsistent with the rest of the new flow. Those stages should get pages in the newer style. Keep the legacy pages available behind a switch.

Today, in FtueAuthVariant's displayRegistrationStage, the Terms stage always adds FtueAuthLegacyStyleTermsFragment and the ReCaptcha stage always adds FtueAuthCaptchaFragment. The combined style has no terms page of its own. I want a single feature toggle in VectorFeatures, isOnboardingLegacyStyleEnabled, that decides per stage whether to use the legacy page or the new one. Its default in DefaultVectorFeatures is false, so the new pages become the default. I prefer one toggle over a separate flag per page, because the doc comment also covers the server address form, and a single switch keeps those pages consistent with each other.

The legacy captcha probably moves to FtueAuthLegacyStyleCaptchaFragment. FtueAuthCaptchaFragment becomes the newer one, and the legacy class still needs a look. The new FtueAuthTermsFragment reuses FtueAuthTermsLegacyStyleFragmentArgument, so both paths keep the same arguments. It only enables submit once every policy is checked. A test should pin down which fragment class each stage adds when the toggle is on and when it is off.